The agent terminal-transfer view model is hard to read and maintain. Its constructor annotation, the type every query returns, and the call that delivers results all use short, meaningless names instead of the standard AndroidX ones. The string resources also resolve through a package that probably isn't where the module's resource class lives. Anyone reading or calling these methods can't tell what they get back. Please make the class use the normal AndroidX annotation and lifecycle types, with the same behaviour as today, and point resources at the correct resource class.

Today the view model imports `b.b.m0` and `b.v.b0` and reads resources through `app.core.agent.R`. Every public query returns a `b0<...>` that is created empty. Results go into it through `q(...)`, either in `onSuccess`, or with an empty `QueryTerminalNameResp` in the error path of `queryTerminalName`. From how they are used, `m0` is the non-null marker on the `Application` constructor parameter and `b0` is the observable holder the UI watches. The names themselves are unclear. A caller of `queryAgentTerms` or `transferTerm` has no way to tell from the signature that it gets lifecycle-aware live data.

The fix I want is to name these for what they are. The constructor parameter takes `androidx.annotation.NonNull`. Every return type, local holder and the `result` parameter of `requestTransfer` and `requestTransferSpan` become `androidx.lifecycle.MutableLiveData`. Every `q(...)` becomes `setValue(...)`. I could keep the short aliases and add comments instead, but then every file touching this code still carries names nobody can search for or match against the AndroidX docs. The sibling view models, such as `HomeViewModel` and `OrgTerminalNotActiveViewModel`, are getting the same treatment, so this class should match them. The API interface moving from `f.a.b0` to `io.reactivex.Observable` belongs to the same cleanup.

The one real decision is `setValue` versus `postValue`. I take `q` to be the synchronous setter, and I'm keeping it synchronous. Switching to `postValue` would defer delivery, which would change when observers see results. `HomeViewModel` relies on observers seeing the menu immediately. `setValue` must run on the main thread, so I still need to look at whether `RequestCallback.onSuccess` and the error callback are dispatched on the main thread in `AgentRequestManager`. They probably are, since they already dismiss the loading dialog and show toasts there.

The early-return paths must keep their behaviour: a blank `fromOrgNo` in `queryAgentTermBatch`, a blank `recentNo` in `queryTerminalName`, the SN checks in `transferTerm` and `transferTermSpan`, and a blank `organizationId` in the two private request methods. Each of these still hands back a holder with no value set. The error path of `queryTerminalName` still sets an empty response object before toasting. The other error paths still set nothing. None of that should move, and I am only renaming types and the setter call.

The `R` import switches to `com.jalberen.fws.R`. I need to confirm that this package really generates the resource class this module uses. I also need to check that every resource id referenced in the class, such as the strings behind `Html` hints in the confirm dialogs, exists there. Otherwise the class won't compile. Callers of these methods that declared `b0` types, and anything observing them, also need their imports updated so the types line up. I'll search the project for remaining `b.v.b0` and `.q(` uses on these results.

Testing is mostly about compilation plus unchanged behaviour. A unit test with an instant task executor rule should cover three things. First, `queryAgentTermBatch` with an empty `fromOrgNo` returns a `MutableLiveData` whose value is null, with no request made. Second, `queryTerminalName` delivers a non-null but empty response when the request fails. Third, `transferTerm` with transfer mode "0" and no `snStart` returns an empty holder. A success-path test with a stubbed request manager should show the value arriving synchronously via `setValue`.